On the repair service screen, picking photos or a video can crash the app. This happens if the screen has been destroyed while the picker was open and a result then comes back. A late result should simply be ignored and not crash, since users often leave the picker open or rotate the device.

Both picker callbacks, the one for photos and the one for video, hold RepairServiceActivity through a weakReference. In onResult they call weakReference.get() and use the activity straight away. For photos that means adding to the grid or showing a toast. For video it means checking result.isEmpty() and going on from there. If the activity was collected while the picker was open, get() returns null, and the first use of activity throws a NullPointerException. The weak reference is there precisely so the callback does not keep the activity alive, so a null is an expected case and has to be handled.

The simplest fix is to return early from each onResult when get() gives null. There is no grid or view left to update, so dropping the result is correct. I'm putting the check before the empty-result branch as well, because the toast path probably touches the activity too. Any other callbacks in the file that read the same weakReference should get the same check. A test should null out the reference, deliver a result to each callback, and confirm nothing is thrown and no UI is touched.